The view binding for the update-group-name dialog does not fully meet its Unbinder contract. It has no unbind() that releases the bound views or detaches the click handlers, so a dismissed dialog can keep its views and the fragment alive. Its click handling also uses a listener type that differs from the butterknife one. The binding should follow the standard ButterKnife binding pattern.

Right now the binding class implements Unbinder, looks up the edit field, error text and save/cancel views, and wires the save and cancel clicks through a bindings.ClickListener subclass that overrides doClick. It keeps saveView and cancelView in fields, but nothing ever clears them or the target. Without an unbind(), the class does not fully satisfy the interface, and the fragment cannot release references in onDestroyView. I'm switching to butterknife.internal.DebouncingOnClickListener. It has the same doClick hook and matches the rest of the butterknife imports. Because the overrides keep the same signature, the bodies stay unchanged.

unbind() should follow the usual generated shape. It copies target locally and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls this.target, mEdtField, mTxtError and mTxtSubmit, detaches the listeners from saveView and cancelView, and nulls both view fields. A test should bind, call unbind, and check that the target's fields are null and the views have no listeners. It should also check that a second unbind throws. The fragment probably needs checking to make sure it actually calls unbind.